NavigateSingleTopOptions and the other small lambda classes use an assortment of ad-hoc base types and Unit references from different packages. They should all sit on the standard Kotlin lambda types, so the code compiles and interoperates with Kotlin callers like any other Function1.

NavigateSingleTopOptions is a stateless singleton exposed as instance. It casts its argument to NavOptionsBuilder, null-checks it with the label "$this$navigate", sets launchSingleTop to true and returns base.Unit.INSTANCE. Its supertypes are lambdas.ComposeLambdaBase and functions.Function1. The sibling classes use other names for the same ideas: functions.UnaryFunction, functions.Callback0, core.Unit, and the unclear z9.j_2 / y9.l_2 with a k method returning o9.m_2.a. Callers that expect kotlin.jvm.functions.Function1 can't accept these types, so I'm settling everything on kotlin.jvm.internal.Lambda, Function1 or Function0, and kotlin.Unit.

For this class I only need to swap in the kotlin imports, the supertypes and the Unit return value. The behaviour stays the same. The classes that still have a k method must rename it to invoke so the Function1 contract is actually met. A test should check that invoking instance on a builder turns on launchSingleTop and returns kotlin.Unit.INSTANCE.